The privacy agreement dialog sizes itself through an unclear helper, `d_2.c`, in the utilcode package. The sibling privacy-cancel dialog has the same dependency. Both dialogs should use the library's named dp-to-pixel conversion so the sizing code reads plainly and stays consistent with other utilcode use. Their sizes on screen should not change.

PrivacyAgreementDlg uses `d_2.c(...)` in two places. One gives the 274 target height for the scrolling agreement text. The other is the 100 subtracted from the screen width in `setDialogWidth`. From how it is used, `d_2.c` is probably a dp-to-px conversion, but the name says nothing. I will replace it with `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package and change the import to match. The numeric arguments and the surrounding logic stay the same. That includes the posted runnable that reads the content height after layout, when contentHeight is 0 until then.

I could keep `d_2` and add a wrapper, but then the unclear name would still be around. Calling the library method directly is simpler. PrivacyCancelDlg uses the same helper for its ok-button width (160) and its dialog width (100), and its comment names the helper too, so it changes along with this file. Other callers of `d_2` still need a look before the class can go. A check should confirm that the dialog width and the 274 target height match the previous pixel values on a couple of screen densities.